After a class has ended, a student should still be able to answer its homework from the course's detail screen until the homework deadline passes. Today that path can't be relied on: the "课后作业" entry after class may not open the homework in answerable mode, and our test only reaches the answer screen by launching it directly with editing forced on. Submitting an answer should also tell the student it worked with a "提交成功" message. On the teacher's side, each row of the homework statistics should show the completion rate, for example "50.00%" when one of two students has handed in.

The homework test currently builds StuViewHomeworkActivity by hand with courseId 2 and enableEdit set to true, after moving course 2 into the past with CourseTests.moveCourse. That proves the answer screen works when it is told to be editable. It proves nothing about how a student actually gets there once class is over, which is through CourseDetailByStuActivity and its "课后作业" button in recyclerCourseDetailBtn. I need to check what that button's handler passes. It probably ties enableEdit to whether the class is still running instead of to the homework deadline. If so, the button opens read-only or does not appear at all after class, even though the deadline is still ahead.

My fix is to work out editability from the homework's own deadline in the course detail screen. I will not special-case the test or pass a fixed true. An ended class with an open deadline must still show the button and launch with enableEdit true. A passed deadline should stay read-only. I still need to look at where the deadline sits in the course or homework data the detail screen loads, and whether it is available when CourseBtnAdapter's list is built.

Submission feedback is the second gap. The test waits for a homeworkAnswers row to appear on the fake server, which checks storage but not what the student sees. SubmitHomeworkActivity should show "提交成功" once the request succeeds, and the test should wait on that toast through OtherTests.lastToast(). The later wait for assignmentWorkPartAnswer on the list still confirms the answer came back into StuViewHomeworkAdapter.

On the teacher's side, the first row of ViewHomeworkAdapter already shows "未提交1人", "待批阅1人" and a submitted count of "1". The completeNumHomeworkTv field should show the completion rate with two decimals and a percent sign. With one of two students submitted, that is "50.00%". I need to confirm which counts the rate divides. Zero students should probably not crash or show NaN, so I will guard that case.

The test should therefore pin down four things. The student reaches StuViewHomeworkActivity through the course detail button after class, not by a hand-built launch. The launched intent carries enableEdit true. Submitting shows "提交成功". The teacher statistics row reads "50.00%". The existing checks stay as they are: handing in before answering is refused, and the final hand-in goes through the confirmation dialog.